The code that saves an edited text reply on the appeal screen uses an RxJava chain whose calls and callback classes have unclear names, such as `b(...)`, `a(...)`, `rx.b.a_2` and `rx.b.b_2`. These do not match the standard RxJava 1 API that other screens are being moved to. The chain should read as ordinary RxJava 1 operators and callbacks. The success, error and result handling must behave exactly as it does now.

Today the modify-reply request is built from `ReplyApi.modifyReply(null, replyId, body)` and scheduled with `b(rx.g.a_2.c())` inside `bindLifecycle`. It then chains three `a(...)` calls. The first takes an `rx.b.a_2` with a no-arg `a()` that shows the "修改成功" toast, posts `ReplyModifiedEvent` and goes back. The second passes the error to `handleError`. The third casts the value and passes it to `handleResult`. The names read as subscribe-on-io, on-completed, on-error and subscribe, and other screens already map the same shapes that way. So I rewrite them as `subscribeOn(Schedulers.io())`, `doOnCompleted(Action0)` with `call()`, `doOnError(Action1)` and `subscribe(Action1)`, and import `Action0` and `Action1`.

I keep the raw `Action1` with `call(Object)` and the casts rather than adding generics. This keeps the change mechanical, and the operator order around `bindLifecycle` stays the same. This chain has no `observeOn` to the main thread, while the headline reply screen has one. Since the completion callback shows a Toast, that still needs a separate look.

`addSubscription` must still receive what `subscribe` returns. A test should pin down three things. On success, the toast is shown, `ReplyModifiedEvent` is posted and the screen goes back. Errors reach `handleError`. The `ReplyModifyResult` reaches `handleResult`.